When Firebase gives the app a new push token, the auth servers are never told. Each server that a push account is registered with keeps the old token, so pushes stop reaching the device, and answers sent with the new token may not match what the server expects. Whenever the token is renewed, the app should send the new token to the server of every push account. If a server cannot be reached, the app should log it so it can be seen which account still has the old token.

The messaging service only handles incoming messages today. It builds a PushRequest, sets up PushRequestDbHelper and PushTokenDbHelper, and shows a notification. It does not override onNewToken, so a token renewal from Firebase is dropped. The device id and provision token for each account sit in PushTokenDbHelper, but nothing sends the new token along with them.

I plan to override onNewToken in this service. It needs PushTokenDbHelper.initInstance, just as onMessageReceived does, because the service can start cold. Then it loops over PushTokenDbHelper.getPushAccountList() and, for each account, builds a StoreFcmTokenRequest with the new token, that account's device id and its provision token. It sends this with FcmTokenTask.runTask to the account's own server. I would rather reuse the existing store-token request and task than add a new call, since registration probably already sends the token the same way; that still needs checking. Each account gets its own request because accounts can sit on different servers, and one failure must not stop the others. On error the listener logs the username, server, message and code. I don't retry, so that account keeps the old token until the next renewal. If there are no accounts, the loop does nothing. The class comment should also say that new tokens are sent.

The test harness needs a way to fire a registration broadcast and run the service on the NEW_TOKEN action. It should share code with deliverPush. The test should register two devices for one user (one plain link, one with login), renew the token, and wait until both devices on the server hold the new token. It should then answer a push and check that the answer carries the new token.